In the bind flow of BindTask, the per-platform branches (Google, Twitter, WeChat, Facebook) name their request objects as if they were login parameters, e.g. googleLoginRequestParam, twitterLoginParma, weChatLoginParam and faceBookLoginParma. Some of these are also misspelled. This is misleading when reading the binding code next to the login code, and it makes searches for login parameters return binding code. The local variable names should describe what the objects actually are, bind parameters, and be spelled consistently. Behaviour must not change.

Inside BindTask, the when-branch on the channel string builds a request object for each supported platform and passes it to the matching FunnyApi call. The "google" branch builds a BindGoogleParam and passes it to bindGooglePlay. "twitter" builds a BindTwitterParma for bindTwitter, "wechat" builds a BindWeChatParam for bindWechat, and "facebook" builds a BindFaceBookParam for bindFacebook. The types and the calls are correct. Only the local names are off: they say "Login", and two of them use "Parma". These names were probably copied from the login task.

I'm renaming only the locals, to googleBindParam, twitterBindParam, weChatBindParam and faceBookBindParam, and updating the single use of each in the following API call. The BindTwitterParma type keeps its misspelled name. Renaming that class would touch its declaration and every caller, and that needs a separate look. I'm keeping this edit confined to method-local identifiers so the risk is essentially nil. The qq branch and the else fallback stay as they are. The same kind of naming cleanup is happening elsewhere in the codebase: a loop variable in ModuleInitManager, a Calendar local in FunnyPeopleDialog, and a flag-to-index rename in FunnyAccountManager. This edit belongs with those.

There are no edge cases. Each renamed variable is declared and consumed within the same branch, so nothing outside can depend on it. A compile check is enough, because a missed reference would fail to build. If tests exist for the bind flow, they should still show that each channel string dispatches to the matching FunnyApi bind method with the same parameter values as before.